Two bugs need fixing, with tests that keep them fixed. First, a trip shared to a campaign is recorded locally only when the user taps "Dismiss" in the success dialog. If the user taps "Show On Map" instead, sharing the same trip to that campaign again is not blocked as a duplicate. Second, opening the campaign share screen before the device has a location fix ends the screen. It should stay open.

In TripAnalysisActivity the success dialog writes the shared-campaign row through insertSharedCampaign, and it does this inside the Dismiss handler, so the "Show On Map" path never records the share. I am moving the insert to the point where the success dialog is built, so the record exists whichever button is tapped. That seems better than copying the insert into both handlers. In Share2Campaign the location code copies coordinates whenever locationRequest is set, and it does not check lastLocation. With no fix, getLastLocation gives null, and reading it probably throws and kills the screen. The check now also requires lastLocation to be non-null.

For tests in CampaignServerTest, one test shares to "Amman Roads" and taps the positive button. It asserts that the next started activity is AllTripMapsActivity. It then asserts that a second share attempt shows "This trip is already shared with this campaign." A second test builds Share2Campaign with no fix, idles the looper, and asserts the screen is not finishing. This needs assertFalse imported. The other fixes in the same files, such as the cursor closing, the single request queue and fetching once the map is ready, are separate, and I am keeping them apart from these tests.